On the house type list, switching room-type tabs (for example to 两室) keeps showing the sale-state counts from the first tab, such as 在售(1). Each room-type tab should show its own counts (在售(0), 售罄(1)) so users can see how many of its house types are on sale or sold out.

Today HouseTypeListFragment gates initSaleStatus with canRefresh. Only onStop sets it back to true, so the request that fires when a room-type tab is selected is ignored. The sale-state buttons keep the counts read first until the screen stops. I want each tab selection to reopen the gate itself, so onTabSelected sets canRefresh to true before calling initSaleStatus(true). Bus events stay gated as before, because the bus is probably where a flood of refreshes would come from. The tab is an explicit user action, so it should always refresh.

Once the list is actually replaced, some edge cases show up. The adapter's item-click handler clears flags on the list it captured at creation. I keep the latest list in a statusList field and clear flags on that instead. Restoring clickIndex must stay within the new list's size. An empty status list must not call updateClickIndex(0) on tab selection, and it must not call list.get(0) in initAdapter. In the existing PlatformJobsTest, the 两室 step taps 在售(1) on the assumption that the counts stay stale. It should wait for 在售(0) and 售罄(1) on that tab instead. NewHouseJobsTest should also check the two rooms' counts after selecting the tab.